Deep-link handling checks item ids and anchors through a pattern call with an unclear one-letter name, and range bounds are read through unclear fields. Readers cannot tell what the check does. The code should say what it does, with link handling unchanged.

In Navigator, a URL gets an anchor only if it is no longer than DeepLinkParser.MAX_URI_LENGTH and passes the scheme-prefix check. Then the text after '#' (empty if none) is tested against DeepLinkParser.ITEM_ID_PATTERN through a method called `c`. If it is accepted, the anchor is that text lowercased with Locale.ROOT; if not, the anchor is null. The same opaque `c` is used in DeepLinkParser for duas categories, briviren categories and briviren item ids. parseBoundedInt also reads its limits through fields `L` and `M`. The behaviour is fine; only the names are the problem.

I'll call the pattern's descriptively named matching method at every site and read IntRange through getFirst and getLast. First I need to confirm the named method has exactly `c`'s semantics, whole-string matching rather than a partial search, or ids could start slipping through. All four pattern call sites and the pattern type must change together. Tests should pin down the following. A valid mixed-case fragment yields a lowercased anchor. An invalid fragment, or a URL with no '#', yields null, though whether the pattern accepts an empty string is worth checking. The inclusive surah (1..114) and ayah (1..286) bounds still hold at both ends.